When the session token has expired while a thread's replies and likes are loading, the automatic retry after re-login sends a different request than the one that failed. It should re-send the same thread-replies request for the same page, so the post detail screen still loads after a token refresh.

Per the NetworkManager class comment, an invalid-token reply (ERROR_TOKEN_INVALID) makes it log in again with the saved account and then call onResult(true, newToken), so the callback can re-issue its request. ForumPostsLikesCallback does this by calling manager.getPagedRecords with the new token and the stored arg1, arg2, pageNo, pageSize and callback. PostDetailActivity, however, loads replies through getThreadReplies. So the retry probably hits some other paged endpoint, not the thread-replies request. I will point the retry at getThreadReplies and pass every stored argument through unchanged, including pageNo. Re-issuing the request the caller started is more sensible than keeping a generic paged call.

The inline comment that compares this class with ForumPageLoadCallback and its pageNo + 1 is now out of date, because that callback is also being changed to re-request the same page. I will drop that comparison and say plainly that a successful result re-issues the same page. Whether getPagedRecords still has other callers needs a check. A test should send a token-invalid reply and then the re-login. It should check that getThreadReplies runs once with the new token, the same arg1, arg2, pageNo, pageSize and the same callback, and that onResult(false, …) sends no request.